The activities in the app still cast the result of every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (ImageView) and (ListView). On current compile SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. The welcome screen activity has them in onCreate, onBackPressed and the navigation item handler. The sibling activities have the same pattern. The wanted outcome is the same view lookups and behaviour with no redundant casts, so the code is cleaner and the warning list is shorter.

Right now welcomescreen's onCreate looks up the toolbar, drawer layout, navigation view, the two header TextViews, the profile ImageView and the ListView it keeps in SimpleList, and it casts each result explicitly. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same cast. Nothing is broken. The casts just restate what the assignment target already says, because findViewById returns a generic type that is inferred from the variable it is assigned to.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the locals in onCreate, the SimpleList field and the drawer lookups in the other two methods. The header lookups go through View.findViewById on navHeader, which is generic in the same way, so those casts can go too. I keep the (Global) cast on getApplicationContext(), because that method is not generic and the cast is still needed. The alternatives the code hints at, such as view binding or caching the drawer in a field, are larger changes with their own risk. This task is only about the redundant casts.

One edge case is a lookup that is not assigned at all. In ems, the btnproceed lookup is cast only to call setOnClickListener on it. That method exists on View, so the inner cast can go as well, which leaves the Button import unused. That import is removed there. welcomescreen has no such case, and its imports of the widget types still back the declared types. The same cleanup applies to studentfeedback, navi_studentfeedbacknew and probably other activities. The project's compileSdk needs to be at least the level where findViewById became generic, or none of this compiles. I should confirm that in the build config.

There is no behaviour to test beyond compiling. A smoke test should still show that the welcome screen opens, the drawer header shows the student name and course, back closes an open drawer, and choosing a menu item closes it.